The fragment file writes its package declaration and the MissionPopup import with the middle segment wrapped in backticks (com.`milavia`.xinshengxiangban). The unusual form makes package references inconsistent with other files. Both should use the plain dotted name so references read uniformly.

Right now this fragment declares its package as com.`milavia`.xinshengxiangban.view.fragment and imports com.`milavia`.xinshengxiangban.view.popup.MissionPopup. The same form is probably repeated elsewhere. Kotlin only needs backticks around an identifier that is a keyword or otherwise not a valid name. milavia is an ordinary identifier, so the quoting does nothing. It only makes the name look special and gets in the way of text searches for the package. It is unclear why it was written that way. I'm switching both to the plain form. Since the compiled names stay the same, nothing at runtime or in the other imports in the file (the beltavik and blankj ones) should change.

Other files probably use the same backticked prefix, and they should get the same cleanup so the project reads consistently. That still needs a search across the project. I don't need a dedicated test for this. A clean build is the check, along with confirming the fragment still resolves MissionPopup.